In CallbackValidator, the code that turns validation errors into an ErrorsSet uses local and parameter names that don't fit what they hold. Each per-error entry is an ErrorItem but is called errorResult, and the formatted field message is just called str. Someone reading or changing this code can easily take errorResult for the overall result. The names should match the types and roles, and behaviour must not change.

The apply loop builds one ErrorItem per ObjectError. It sets the code from AbstractValidator.toCode on the error's arguments. Field errors go to parse, which formats errorFieldMessage with the field, rejected value and default message, stores that text on the item and appends it to the combined message. Non-field errors only append to the combined message. The per-error object is named errorResult in both the loop and parse's parameter. That name suggests the whole outcome, but the real result is the ErrorsSet built after the loop. The formatted string is named str, which says nothing about what it holds. I'll rename errorResult to errorItem to match the ErrorItem type and the errors list, and str to fieldMessage, since it is the per-field text that both lands on the item and joins the combined message.

This is purely a rename of locals and a private method's parameter. parse's signature keeps its types and order, so nothing outside the class can be affected. There is no other change to weigh. The existing comments about a null code and about non-field items having no message still hold as written. Tests should still pass unchanged: a field error yields an item with the formatted message and the same text in the ErrorsSet message, and a non-field error yields an item with a code but no message.